The chat transcript adapter looks up every row layout it inflates through the separate ResourceIds holder, while the view holders are moving to the app's own generated resource class (com.fenlalio.top.R). Having two sources for the same layouts and views makes it easy for a row to inflate one thing and look up views from another, and it keeps an indirection alive that the chat UI is dropping. The adapter should build every row type (visitor and agent messages, attachments, options, typing, chat and member events) directly from the app's resource class, with no change to which layout each row uses.

Right now onCreateViewHolder in ChatRowAdapter maps the RowItem.Type from viewType to a view holder. Each branch inflates its layout with LayoutInflater.from(viewGroup.getContext()), passing a ResourceIds.layout constant and attaching to viewGroup with attachToRoot false. For VISITOR_ATTACHMENT and VISITOR_MESSAGE it also sets a row-click listener, and for AGENT_OPTIONS it sets an option-click listener. The resource lookup is the only thing I want to change. The switch structure, the holder classes and the listener wiring stay as they are.

The problem is consistency. The view holders are moving to the generated R class. ChatEventViewHolder, for example, now finds message_text_view and time_text_view through R.id. If the adapter still inflates through ResourceIds.layout, layout inflation and view lookup rely on two different sources. Anything that goes wrong there would only show up at runtime as a wrong layout or a null view. Pointing the adapter at com.fenlalio.top.R.layout puts inflation and lookup on the same generated class.

I could add an import of com.fenlalio.top.R, as the view holder does, and write R.layout. In the adapter I'll write the fully qualified name instead. It's only used in this one method, and the qualified form leaves no doubt about which R is meant. It also can't clash with any other R that might already be referenced in this file, which I'd still want to check. The cost is longer lines, and I'm fine with that for eight call sites. What matters is that every branch moves, so no row type is left on ResourceIds.

A few mappings are easy to break by accident and need to stay exactly as they are. AGENT_OPTIONS and AGENT_MESSAGE both inflate row_agent_message_layout, and the options are added to optionsContainer at bind time, so both must keep pointing at that one layout. MEMBER_EVENT builds a ChatMessageViewHolder from row_member_event_layout, not a dedicated holder, and that pairing has to survive. The remaining pairings stay the same too: AGENT_ATTACHMENT with row_agent_attachment_layout, AGENT_TYPING with row_agent_typing_layout, CHAT_EVENT with row_event_message_layout, VISITOR_ATTACHMENT with row_visitor_attachment_layout and VISITOR_MESSAGE with row_visitor_message_layout. Each of these layouts has to exist under the app's resources with the same name, or the build will fail. That failure is better than a silent mismatch.

Beyond this file, the other holders (VisitorAttachmentViewHolder, AgentOptionsViewHolder, AgentMessageViewHolder, AgentAttachmentViewHolder, AgentTypingViewHolder, ChatMessageViewHolder, VisitorMessageViewHolder) probably also look up their child views through ResourceIds.id. They need the same move so ids and layouts come from one class. After that, I should search the project for remaining ResourceIds references. Then I can decide whether the holder is still needed.

For testing, I'd create the adapter in an instrumented or Robolectric test and call onCreateViewHolder once for every RowItem.Type value. Each call should return the expected holder class, and none should throw during inflation. The test should also check that the key child views each holder depends on are non-null, such as the message and time text views for ChatEventViewHolder. For the two types that share the agent message layout, I'd check that the options holder's container is found. That pins down both the layout choice and the id agreement between layouts and holders.